The Edamam search results adapter creates a Gson instance in two click handlers that never uses it. It also imports Gson only for those instances. This dead code triggers unused-variable warnings and misleads readers into thinking the meal model is serialized there. Remove it without changing behaviour.

In MealMatchNormalSearchEdmamAdapter there are two click paths that put ACTUALMEALMODEL into globalBundle. Both first check that the value is non-null and non-empty, then build a local Gson object. Nothing reads that object, because the string is passed to putString as it is. The variable is dead. Once both locals are gone, the com.google.gson.Gson import has no other use in the file, probably, so I drop it too. I could instead make the Gson do real work, such as re-serializing the model. That would change what goes into the bundle, and the readers of ACTUALMEALMODEL expect the raw string, so I leave the guard and the putString calls exactly as they are.

PictureAdapter has the same sort of leftover. Its click listener computes int pos from v.getId() and never uses it, so that line goes as well. No behaviour moves. A quick check that ACTUALMEALMODEL still reaches the bundle only when non-empty is enough, plus a clean compile with no unused-import warnings.